In the library's selection mode, tapping Play with nothing selected still hands an empty list to the player, which can wipe out the queue, and the user gets no feedback. With an empty selection, Play should leave the queue untouched and show a "no song selected" message instead.

Right now playSelectedTracks records whether the selection is empty, but then calls PlaybackController.playList(0, …) with a copy of the selection either way. Only the switch to the first tab through runTabAction(0) depends on that check. So with an empty selection, playList gets an empty list, which probably replaces the current queue with nothing. The user is left where they were, with their queue gone and no hint about why.

I'll check for an empty selection first. In that case I show a toast with the no-song-selected string through ToastUtils and return early, so neither playList nor runTabAction runs and selection mode stays on. I could just skip playList silently, but a toast gives the user feedback and should match Delete and Remove, which I understand already handle an empty selection this way. When tracks are selected, the behaviour stays as it is: play the selection from index 0 and switch tabs. The test enters Select, presses Play with nothing chosen, and checks that the latest toast is R.string.no_song_selected and that the current queue still holds its two tracks.